Across the activities, data passed between screens is still explicitly cast to Serializable when put into an Intent, along with the matching imports. This is leftover noise in Kotlin. The aim is to pass the extras directly while keeping the same keys and values, so the receiving screens behave as before.

In MoveIntoSecondAty, the step that hands off to MoveIntoThirdAty puts userApply into the intent under "userBean" using an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported here. The same pattern appears in the other move-in, billing, alert, consult and zoom screens. If the model type already implements Serializable, Kotlin's overload resolution picks putExtra(String, Serializable) without any cast. That makes the cast redundant. It also hides a risk: a wrong type only fails at runtime with ClassCastException, not at compile time.

I'll drop the cast and the unused import, and leave the keys "isWho" and "userBean" untouched. The receiving screen probably reads the extra back as Serializable, so the stored form has to stay the same. I still need to check that UserApplyMoveInto really implements Serializable. If it doesn't, this call will stop compiling or resolve to a different overload. A test should confirm that MoveIntoThirdAty still receives a usable userBean.